The schedule move code still reads clients through a `ClientManager.allClients` property. That access style no longer fits the `ClientManager` API the rest of the schedule and shell code is moving to. Recurrence lookup for moving a quote job or lead visit should go through the same client accessor as the other callers, so the build stays consistent.

`resolveRecurrenceRuleForMove` looks up the rule from the moved item. For a `QuoteJob` pick it finds the client by id, then the quote by `quoteId`, and takes `scheduleRecurrenceRule`. For a `LeadVisit` pick it takes the client's `leadVisitRecurrenceRule`. With no pick it keeps `recurrenceRuleState.value`. Both lookups reach the client list through `ClientManager.allClients`. Other callers, such as the artifact sync and the shell registry actions, are switching to `ClientManager.getAllClients()`, so this file has to switch too or it probably stops compiling.

I'll only swap the accessor and leave the `find` chains unchanged. The documented behaviour stays as it is: a pick whose client or quote is missing still clears the rule to null, and no pick keeps the current rule. A test should pin down all three paths: quote found, lead found, and a missing id giving null. I still need to check for any remaining `allClients` uses elsewhere.